The trim parsing in CarTrimRepository.parseTrims uses meaningless local names such as str, s and s2. A reader has to trace each one back to its JSON key to learn what it holds. I'd like the locals renamed to say what they carry: the trimmed response, the trim name and the slug. Parsing behaviour must stay exactly the same. The code is easier to review and less likely to be broken by a later edit if the names are clear.

Today parseTrims trims the input into str. If str is empty, the method does not take the parsing branch. Otherwise it reads the "modelTrims" array. For each object entry it reads id and parentId, then reads the name into s, defaulting to "" when optString gives null. The slug goes into s2, and it becomes "" when the key is JSON null or optString returns null. All of this feeds the CarModelTrimItem constructor in the order id, parentId, name, slug, docCount. The nearby comment spells that order out because positional arguments named s and s2 are easy to swap. I'll rename str to trimmed, s to name and s2 to slug. Then the call reads as the comment describes, and a transposed argument would stand out.

This is a pure rename, so I'm not touching the conditions. The isNull check still comes before optString for slug, and the assignment inside the if condition stays as it is. Restructuring that would risk changing how JSON null is handled. The same naming cleanup is going on in other classes, but nothing outside this method depends on these locals. A test should still confirm unchanged output for a few cases: blank input, missing name and missing or null slug giving "", non-object entries skipped, and the fields landing in the right constructor slots.